Our Robolectric UI tests each drain the main looper in their own way. The group-class dialog and window tests call a shared static `idle()` from the `GroupClassRooms` fixture, while the playback dialog and component tests each keep a private `idle()` that advances the main looper by 50 ms. These near-duplicate helpers hide what a test actually waits for, and each can drift on its own. I want every one of these tests to drain the main looper through the standard Robolectric call, so readers see exactly how much time passes and no local wrappers are left to maintain.

Today a bare `idle()` call moves these tests past each asynchronous UI step. In the group-class dialog test it comes in through a static import from `GroupClassRooms`, and the group-class windows test does the same. The two playback test classes each declare a private static `idle()` whose body is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. So at least two helpers share one name, and a reader has to open a fixture or scroll to a private method to find out whether time moves. Robolectric's `ShadowLooper.idleMainLooper` already provides both forms, with and without a duration, so the wrappers add nothing but indirection.

For the playback tests the translation is direct. I want `idleMainLooper(50, MILLISECONDS)` from a static import of `java.util.concurrent.TimeUnit.MILLISECONDS`, which keeps the same 50 ms advance the private helper used. The helper methods go away. After that, the `Looper`, `Duration` and `shadowOf` imports in those files may have no users left. I still need to check each one before deleting it, because `shadowOf` may still be used for other shadows.

For the group-class tests I plan the no-argument `idleMainLooper()`, which runs only what is already due on the main looper. That is only a faithful replacement if `GroupClassRooms.idle` does not advance the clock, and I still need to look at its body to confirm that. The hang dialog test is the sensitive spot. Its visible timing runs through a separate `time` object via `triggerActions()` and `advanceTimeBy(61, TimeUnit.SECONDS)`, probably a test scheduler, so the "00:00:00" and "00:01:01" assertions should not depend on the looper clock. Still, anything posted with a delay, such as a fragment dismissal or a dialog animation, would stop running if the old helper had been advancing time. In that case I would pass a duration here too rather than weaken an assertion. Once no caller imports `GroupClassRooms.idle`, it can probably be deleted from the fixture. The other test files in the module also need a search for remaining callers first.

I could instead keep a single shared helper and point every test at it. But that only moves the indirection, and the playback and group-class tests deliberately idle in different ways. Writing the Robolectric call at each site states that difference plainly, and no behaviour is hidden behind a shared name.

No test code is added. The existing assertions are the check, and they should pass unchanged. The QR dialog, study note and study report dialogs must still end with `isAdded()` false after their close buttons are clicked. The hang dialog must still show the two durations. The online-user window must still detach after close. The hands-up list must still reflect agree, replace and forbid. The subtitle menu must still record the events "-80022 zh.srt", "-80021 true" and "-80021 false". If any of these fails, the cause is most likely a difference in how much time the main looper advances.